In the home recommend list, sharing a second product reuses the QR code fetched for the first product shared. The shared image therefore points to the wrong item. Each share should carry the QR code for the product actually being shared.

Today, the share tap stores the item in selectedItem and calls shareGoods. If mShareInfo.shareQrcode is empty, shareGoods requests a code and returns. The shareInfo observer then fills mShareInfo and calls shareGoods again, which opens the dialog. Nothing ever clears mShareInfo, so after the first share the code is always non-empty. Later taps skip the request and show the first product's code. The existing comment already admits this.

The smallest fix is to reset mShareInfo to a fresh ShareInfoEntity in the tap handler, right before shareGoods. That forces a new request on every tap, while the observer's second call still finds the code it has just cached. I prefer this to clearing it in the observer after use: that would also work, but it depends on the dialog path running every time. Resetting at the tap is simpler.

One edge case: if the user taps a second item before the first request returns, a late reply could still land on the wrong selectedItem. That needs a look. I also update the comment to match the new behavior. A test should share two different items one after the other and check that each dialog shows its own item's QR code.